The stream helper's calls to the room service's subscribe and unsubscribe are out of step with the service's callback parameters. They probably no longer compile, or the success handler may bind to the wrong callback. Subscribing and unsubscribing video and audio streams must keep working, with the handlers attached to the success callback.

StreamHelper calls QuickVOListener.roomService.subscribe and unsubscribe in three places. Two are subscribe calls: one for the visible users' video streams, and one that builds a UserStream per user id with Microphone and SystemVoice. The third is unsubscribe for users who are no longer shown. Each call passes its handler as a trailing lambda, and every handler body is empty. A trailing lambda binds to the last function parameter. The room service probably now has more than one callback, for example a failure callback after the success one. If so, these lambdas no longer match the success parameter, or they attach to the wrong one.

I will pass each handler as a named onSuccess argument. That ties it to the success callback no matter how the parameters are ordered, and any other callback keeps its default, if it has one. I still need to check that the service names this parameter onSuccess and that the other callbacks have defaults. The handlers stay empty. A test should confirm that subscribe and unsubscribe still reach the service with the same UserStream lists as before.